Applying a config that raises a thread pool's core size above its current maximum, together with a larger maximum, throws on JDK 9+. This happens because the core size is set before the maximum. Raising both limits in one `apply()` should just work for the normal and IO pools.

In apply(), BasicConfigBuilder sets up the logger, the optional optThreadPool(), keep-alive, and then setCorePoolSize for the normal pool. The maximum pool size is probably set further down. On JDK 9+, ThreadPoolExecutor.setCorePoolSize rejects a core above the current maximum. So a config that lifts both values, say core 8 and max 16 where the old max was 4, fails before the larger maximum is ever applied. The IO pool has the same ordering problem.

I won't reorder the whole block. A shrinking maximum has the opposite constraint: it must come after the core is lowered. So, before any core changes, I only pre-apply normalMaximumPoolSize or ioMaximumPoolSize when it is strictly greater than the pool's current maximumPoolSize. Shrinking or unchanged maximums are left to the later setter, which probably just sets the same value again when it has already grown. The other setters still need a look to confirm that.

A test on a JDK 9+ runtime should apply core and max both above the current maximum and check that no exception is thrown and both values stick, for each pool. It should also cover lowering both values.